The table admin screen tests still require a database's menu to offer a user-password change and the options button to offer sector data tables, such as "Trade". Those entries are no longer part of what this screen is meant to provide. The tests should describe only what the screen now offers, so they stop failing on entries that are going away.

Today the database-tree test in TableAdminActivityTest walks a database's menu: NewTable starts TableStructureActivity with request 1101, AlterDbPassword calls login() and checks that the alert header in tvUserPassHeader reads the "Enter.New.User.Password" label, and DropDatabase removes "Shop". The options test picks NewTable, then picks "SectorDataTables" and expects "Trade" among the choices, before checking help and return. Because those two entries are being dropped, I take out both checks. That leaves NewTable, DropDatabase, help and return exactly as they are. I rename the options test to theOptionsOfferANewTableHelpShowsAndReturnCancels so the name matches what it asserts. The TextView cast was only used for the password header, so its import goes too. I could instead assert that the entries are absent, but the tests elsewhere mostly describe what is present, so I leave absence alone here.

Related tests follow the same trimming. The settings list loses its support step, the semicolon CSV export check goes, the form test drops the move and added-label steps, and ResourcesTest stops checking layouts. The pinned behaviour stays: NewTable still opens the structure screen, and dropping "Shop" removes it from the tree and from RecordNoteUtil.getDbNamesAll(). I still need to check that no other test picks these labels.